In the background view's drawing routine, the two local values that hold the heights of the image bands drawn at the top of the view are named y3 and y2. The names are misleading: y3 is the first, topmost band and y2 the band below it, and neither is a y position. That makes the band layout, the clip, the overlay and the reported offsets hard to follow and easy to break. Please give these values clear names that say which band each one measures. Drawing and the reported sizes must stay exactly the same.

The draw routine keeps two ints that start at 0. When the first image is drawn, it is scaled to the view width and y3 takes the scaled height. When the second image is drawn, it is placed at ty = y3, directly under the first band, and y2 takes its height. Everything after that works with the sum of the two. The top image is clipped to start at y2 + y3. Its ty is either that sum, height - h, or, for the centred case, the sum plus half of what is left after h is taken out. The translucent overlay rectangle also starts at the sum. At the end, topOffset gets y3, bottomOffset gets y2, and the listener is called with (y3, y2).

The trouble is only in the names. "y3" reads like a third coordinate, but it is the first band's height. "y2" is the second band. The comment above the declarations has to explain this. Anyone who changes the band logic has to keep that inverted numbering in their head. Mixing up the two would silently swap the arguments to onSizeChanged or shift the second band's position. I'll rename them to firstBandHeight and secondBandHeight and reword the comment to match.

I considered other names. "top/bottom" would echo topOffset and bottomOffset, but the second band sits under the first, not at the bottom of the view, so "bottom" would mislead in the same way. Swapping the numbers so y2 means the first band would keep the opaque style and make the change riskier to review. I also thought about pulling the repeated sum into its own local. That would be tidier, but it goes beyond a rename. A plain rename keeps the behaviour obviously identical. The sums keep their existing operand order, which doesn't matter for integer addition. The centred formula gets the same substitution.

Edge cases stay as they are. When neither image is drawn, both heights stay 0. The clip and the overlay then start at 0, and the listener receives (0, 0). When only the second band is drawn, it is placed at the top because firstBandHeight is still 0. The offsets are reported on every draw, so a band that disappears resets its value to 0. The rename touches only locals inside this method. Nothing outside the file should need changing, though I'll check that no comment or log elsewhere mentions y2 or y3.

A test should pin down the reported values, since those are what callers see. With a first band of 200 px and no second image, topOffset should be 200, bottomOffset 0, and the listener should get (200, 0). With both bands present, the second image's translate should equal the first band's height, and the arguments should arrive in (first, second) order. For the centred top image, a 900 px view with bands totalling 300 and a scaled height of 200 should give ty = 500, as the existing comment says. Those checks confirm the renamed values are wired to the same places as before.